Opening a story from the list sometimes shows the wrong one: the detail screen picks the first story whose id merely contains the requested number, so asking for story 1 can land on story 10. Readers should always get exactly the story they tapped.

The detail activity reads the "POSITION" extra and walks StoryData.storyIds, taking the first id whose text contains String.valueOf(position). With ids {"10", "1"}, position 1 matches "10" at index 0 and the pager opens on the wrong page. Comparing with equals fixes it. If nothing matches, the pager still stays on page 0, as before. I considered parsing ids as integers, but the ids are strings and an exact string comparison does what is needed with the least change.

The test in the detail activity's test class should pin this exact case down. It sets storyIds to {"10", "1"} with matching titles and texts, launches the activity with POSITION 1, and asserts the story_viewepager current item is 1. The page now loads its HTML with loadDataWithBaseURL instead of loadData. So the existing text assertion has to read getLastLoadDataWithBaseURL from the WebView shadow, or it will find nothing.